The page flow inspector stops watching a page too early in some cases and never lets go of it in others. If no activity is resumed for a moment, or the app is on a different page when a poll runs, polling ends for good. It should carry on, as the class documentation promises. Once an inspector is stopped, its scroll listener stays attached to the page it was watching, so later scrolls still update that inspector's scroll time. Polling should continue through these gaps, and a stopped inspector should stop reacting to scrolls on its original page.

Right now inspectPage checks getInitialized and getShouldEnableFlows. It then fetches the current page, activity and fragments, and leaves with a plain return when any of them is null or when the page name differs from pageName. The comments claim those exits only leave the inner block and polling goes on. They actually leave the whole method, so the reschedule at the end never runs and the inspector goes quiet permanently. The stopped check comes after those returns. That means a stopped inspector whose page is gone or different never reaches the removal code. Even when it does, it removes the listener from whatever activity is resumed now, not the one the constructor attached it to.

I'll record the activity the constructor attaches scrollListener to as observedActivity, and move the stopped check to the very top of inspectPage. When stopped is set, the check detaches the listener from observedActivity if it is non-null, inside the existing try/catch, and returns without rescheduling. Stopping is meant to end polling, so that return is correct. The class and method comments need updating to say polling ends on stop or when flows are disabled.

For the early exits that should keep polling, I'll label the initialized block as inspection and use break inspection in place of return, so control falls through to the reschedule. Wrapping the body in a separate method would also work. But the labeled break keeps everything after it unchanged and makes the "leave the inner block" intent literal. The disabled-flows return stays a real return. The constructor attaches nothing if no activity is resumed at construction. In that case observedActivity is null and stop has nothing to remove, which is fine.

A test should create an inspector, pause the host so no activity is resumed, and let time pass so polls hit the null-activity path. It then resumes, creates a second inspector, and moves to another page. After resetting both lastScrollTime values and scrolling the host's page, both should stay at 0. That shows the listeners were detached from the original activity. It probably relies on something elsewhere setting stopped when a newer inspector replaces an older one. I still need to check where stopped is set for the second inspector when the page changes.